The payment flow has two faults. The payment type chooser decides whether the deposit covers a purchase by looking at the wrong amount. In the shop flow it should compare the account balance with the product's actual price. Also, when a card payment goes through SBP, the result does not include the list of banks, so the form has nothing to offer the customer. The payment tests should check behaviour the way the app uses it: the chooser's enabled options, the banks on the payment result, the deposit screen's top-up button, and booking a paid class after buying the offered product.

Right now `PaymentFormSelectingVariantPresenterImpl.createVariants` builds each item from `model.initialProperties.amount`. That amount is what the caller passed in when starting the payment. In the refill flow it is the top-up sum. In the shop flow the caller passes only the product ids, so the amount is probably not the price at all. The question the chooser has to answer is whether this account can pay for the thing being bought. The answer lives in `model.selectionProperties.price`, which the logic fills once selection properties are updated. So I pass that price to `createItem` instead. I leave the per-item rules alone, because the inputs are wrong, not the rules.

The SBP fault sits in `PaymentLogicImpl.performPayment`. It passes whatever `callPaymentFromServer` returns straight through, so `cardTransferInfo.sbpBankInfoList` never gets the banks. A screen that wants to show banks would have to call `getSbpBankList` separately. The payment result is the natural place for that list, so `performPayment` should fetch it itself. I do this only when `sbpReferenceId` is not blank, so plain card payments don't trigger an extra request. The list goes in with a copy before the model is updated. A blank or null reference leaves the result exactly as it is today. I still need to check that `getSbpBankList` doesn't need anything the payment call hasn't set up yet.

Most of the work is in the tests, which should go through the same paths the app uses. The SBP test will pick "Т-Банк" from the banks attached to the payment rather than calling `getSbpBankList` directly. That pins down the new behaviour of `performPayment`.

The top-up test first asserts the starting balance of 1200, then the 2200 after paying 1000. That way the growth is proven rather than assumed.

The promo-code test currently expects an `EXTERNAL_SERVICE_ISSUE` failure. The form does not treat an unknown code that way: `PaymentFormPresenterImpl` calls a code wrong when the answer does not repeat it. The test should therefore expect an empty `promoCode` and an unchanged price of 4500. The stub server probably has to answer unknown codes this way too, and I need to check that.

For the chooser, I drive the real presenter against a recording view and read which types come back enabled. With 1 200 on the main account, sku1 at 4500 should offer only CARD. sku4 is cheaper and should offer ACCOUNT and CARD, in that order. That covers both sides of the balance check.

For the deposit screen, I open the details screen the way the profile does, with `DepositDetailsArgs` stored in `ArgsStorage`. I tap "Пополнить" and expect the replenish screen. That needs two helper changes in `Screens`. First, a `loadDesign` that runs the franchise settings and design update, since the splash screen normally does that. Second, `next` has to wait until an activity has actually been started, because the tap may start it on the app's own threads. `resetSchedulers` has to run before the screen opens so it gets real threads.

Finally, the schedule test that adds a membership straight into the stub store should buy the offered product instead. It would start a shop payment for sku4, choose CARD, perform it, mark the transaction paid on the server, and only then book the class. That ties booking to the real payment path. The stub server will need a way to mark a transaction paid, probably `markPaymentPaid`, and I still need to look at what exists there.